The divider helper's parameter and local names are hard to read. Parameters are called linearlayout, i and j, and locals dividerhelper and layoutparams, so anyone calling createDivider has to work out from the body which int is the side margin and which is the height. The comments also have to explain that "j is the height and i the margin." Please give these descriptive names so the signatures explain themselves, in line with the naming cleanup going on in the neighbouring adapter, observer and count bar classes. Behaviour must not change: the same dividers, the same sizes, the same colouring order.

Right now every public entry point in DividerHelper (addDivider, addInnerDivider, addSmallDivider, addFullWidthDivider, removeDivider) takes a LinearLayout named linearlayout. The private createDivider takes two bare ints, i and j. Inside, i is used for both leftMargin and rightMargin, and j is the height passed to LinearLayout.LayoutParams alongside -1 for MATCH_PARENT. The locals are dividerhelper and layoutparams. The code works. The problem is that the names carry no meaning, and the existing comment has to spell out which int is which.

I'm renaming only: linearlayout becomes layout, i and j in createDivider become margin and height, dividerhelper becomes helper, and layoutparams becomes dividerParams. I'll also rewrite the comment so it talks about height and margin. I considered going further. I could replace -1 with the MATCH_PARENT constant, drop the unused int argument on addFullWidthDivider, or turn the magic sizes into named values. I'm leaving all of that alone. Removing the parameter changes a public signature that callers may rely on, and this pass is meant to be a pure readability change like the sibling files, where CountBarView and OfflineListAdapter get the same treatment. The int on addFullWidthDivider keeps the name i, and its comment already notes that it is ignored.

Order matters in createDivider. onThemeChange is called on the helper after the View is created and before addView, so the divider is coloured before it joins the layout. That sequence has to stay exactly as it is. The same applies to assigning both margins from one value and to removeDivider skipping a null view. All parameters are positional, so renaming them can't affect callers. Nothing outside this file should need to change, though it's worth a quick search to confirm that nothing reflects on these names.

There's no new behaviour to test. A check that each add method still adds exactly one child is enough, with these expectations: MATCH_PARENT width, height 1 (or 8dp for the small divider), and equal left and right margins taken from setting_item_margin, inner_setting_item_left_margin, or 0. A second check should confirm that removeDivider with null leaves the layout untouched. If such tests exist, they should pass unchanged.